The vehicle base class still compiles against the old landscape context API. It imports the delta type from the landscape package and uses the old names: the context's onChange signal, the delta's `all` flag, the event's isPropagationStopped and type, and the isDragged property. The rest of the town code, including particles, cars, men, houses and lanterns, is moving to the new landscape2 API, and vehicles must move with it. After the move, vehicles should still swallow taps, still ignore a release that ends a drag, and still recolour when the light changes.

Vehicle gets landscape changes by subscribing onLandscapeContextChange to context.onChange when it is added to the stage, and unsubscribing when it is removed. doLandscapeContextChange calls doUpdateLight when delta.all or delta.lightChanged is set. doMotion marks the PixiEvent as stopped so a tap does not reach the landscape below. It then switches on e.type: 0 sets pressed and calls doTapDown, and 1 clears pressed and returns early if isDragged. onChange, all, isPropagationStopped, type and isDragged change names in the new API, so this file stops compiling once the old landscape package goes away.

I'll do the same thing the sibling files do. I import landscape2.ChangeFlags under the alias LandscapeContextDelta, so the doLandscapeContextChange override signature stays the same and subclasses that override it need no changes. Renaming the type everywhere would work too, but that would touch every subclass for no gain. Then I switch to context.changeEvent for both add2 and remove2. In the light check, delta.all becomes delta.allChanged and lightChanged stays as it is. In doMotion, isPropagationStopped becomes propagationStopped, the switch reads e.type2, and isDragged is now a function call, isDragged(). I still need to check that type2 uses the same 0/1 codes for down and up that the old type did. If it doesn't, taps will quietly stop working.

Vehicle subclasses that override doLandscapeContextChange and read other delta fields also need a look. A test should check that a tap on a vehicle stops propagation and calls doTapDown, that a release after a drag returns early, and that a light change recolours a vehicle that is on stage but not one that has been removed.